When a download's temp file has gone missing, its task is cleaned up, but its file name stays in the per-class task list. That leaves stale entries behind that the class's bookkeeping still counts. The cleanup should drop the file from its class's list.

In the loop that prunes downloads whose tmpFile no longer exists, the code removes the entry through the iterator, then calls classTasks.remove(value.getFileName()), then deletes the row via remove2db(key). classTasks, though, is probably a map from a class ID to a List<String> of file names, given how it is used here. Removing by file name uses the wrong key. It either does nothing or, by coincidence, removes an unrelated class. The file name stays in its class's list, so per-class counts and lookups go stale.

The fix is to look up the list with value.getClassID() and take the file name out of it. When the class ID is empty there is no list to touch, so I check that with TextUtils.isEmpty and also check for a null list. I use removeAll(Collections.singleton(name)) rather than remove(name) so duplicate entries are cleared too. Whether a list left empty should have its key removed still needs a look. A test should check that after the cleanup the class's list no longer holds the name, that other classes keep their lists, and that a task with no class ID causes no error.